The circle map screen can crash in two situations. First, marker avatars are loaded asynchronously. If the fragment is torn down before a load finishes, the success or failure callback still runs and tries to build markers against a view that no longer exists. Second, after the user picks an image, resolving the picked content URI to a file path assumes the media query always returns a row with a path. When it doesn't, the app crashes. The screen should quietly skip the stale marker work and the unresolved image instead of crashing.

The fragment starts image loads through ImageLoader with anonymous SimpleImageLoadingListener instances, in two places. In both, onLoadingComplete and onLoadingFailed build a LatLng from the log's location and go on to add markers. The failure path also decodes a fallback drawable via getResources(). None of these callbacks checks whether the fragment is still in a usable state. Loads finish on their own schedule, so a callback can land after teardown. Then getResources() or the marker work can fail. I plan to use presenter becoming null as the teardown signal. That it is cleared on teardown is probably true, but it still needs a check against the fragment's lifecycle code.

The fix for the callbacks is an early return at the top of each of the four methods when presenter is null, placed before any other work. I am not cancelling the loads or keeping listener references to detach later. That would mean tracking every in-flight request and changing how the listeners are created. A guard inside the callback is enough to stop stale work.

The second crash is in getRealPathFromURI. It builds a CursorLoader, calls loadInBackground, and then uses the cursor right away. That cursor can be null. The old code also ignored the result of moveToFirst, so an empty result left the cursor before the first row, and getString failed. Its doc comment even stated the assumption that at least one row comes back. I will return null when the cursor is null and also when moveToFirst reports no row, and update the comment to say null is possible. One gap stays: the cursor is never closed on any path. I am keeping this change focused on the null cases, and closing the cursor is worth a separate look.

Since getRealPathFromURI can now return null, its caller has to handle that. In onLoadFinished for LOADER_ID, passing the path straight into new File would throw on null. I will store the path first. If it is null, I log with Timber, destroy the loader, and return before the Compressor pipeline runs. Destroying the loader keeps it from delivering the same bad result again. I should also check whether other callers of getRealPathFromURI exist, because each would need the same null handling.

Tests should cover four cases. A load callback that fires after presenter is null must add no marker and not touch resources. This applies to both listener sites and to both complete and failed. getRealPathFromURI must return null for a null cursor and for an empty cursor, and return the path when a row exists. onLoadFinished with an unresolvable URI must skip compression and destroy the loader without crashing.